In GsonUtils, fromJsonList ignores the class that callers pass in. The list comes back with generic maps instead of real instances of that class, so callers hit type errors later. The list elements should be deserialized as the requested class.

Right now fromJsonList takes a clazz argument but never uses it. It parses with new GsonListTypeToken().getType(), so the element type is fixed by that token class and not by the caller. Probably that token doesn't carry the caller's T, so Gson falls back to LinkedTreeMap elements, and the first cast to T fails well away from the parse. fromJsonToListOfMaps leans on a similar helper, GsonTypeToken. I'd rather declare its target type inline as List<Map<String, Object>> so both methods depend only on Gson's own TypeToken. I'll check whether the two helper classes are still used anywhere else before deleting them.

The fix is TypeToken.getParameterized(List.class, clazz), which builds the parameterized type at runtime from clazz. An anonymous subclass can't capture a type variable, so the type has to come from clazz. fromJsonArray already takes an array class and can stay as it is. A test should parse a JSON array of objects through fromJsonList with a concrete POJO class and assert that each element is an instance of that class with its fields filled in. It should also check that an empty array gives an empty list.